The page-by-page text iterator for semantics nodes is built on a local segment-iterator base and a layout type whose members have unclear names such as ٴ, ᵢ and ˑ. Nobody can tell which layout query each call makes. The iterator also doesn't fit the contract Compose's accessibility code expects from a text segment iterator. It should work directly against Compose's own text layout result and semantics node bounds, and plug into Compose's segment-iterator contract. Paging behaviour must stay exactly as it is today: page height, clamping and the null returns.

Today PageTextIterator extends a local TextSegmentIterator and overrides getFollowingPageRange and getPrecedingPageRange. It holds its layout as a lateinit of type k74. It reads the node height through node.ˆ().ˉ(). Each layout query is a one-character call: ٴ for the line at an offset, ᵢ for a line's top, ᐧ for the line at a vertical position, ˑ for the line count, ᵔ and ـ for line start and end, and ﹶ for paragraph direction. The arithmetic reads fine, but I can only map those calls to meanings from how they're used. The problem is the types underneath: they aren't the ones the rest of Compose speaks. Pages are one node-height tall. The following range starts at the offset clamped to zero, finds its line, and adds the node height to that line's top. If that point is still above the top of the last line, the end comes from the line at that position; otherwise it is the line count. In both cases one is subtracted, then the line boundary plus one is taken. The preceding range works the same way in reverse, and falls back to line 0 when the computed top is not above zero.

The cleanest fix is to subclass Compose's AbstractTextSegmentIterator from androidx.compose.ui.platform.AccessibilityIterators and override its following and preceding. The code hints at another path: keep the local base class and only rename the layout calls. That would leave a parallel iterator hierarchy that Compose's accessibility machinery doesn't recognise. The Compose base is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The sibling geometry and Rect2 files take the same suppression to reach packFloats and toStringAsFixed, so this stays consistent with them.

The layout becomes androidx.compose.ui.text.TextLayoutResult, and the calls map to getLineForOffset, getLineTop, getLineForVerticalPosition, lineCount, getLineStart, getLineEnd and getParagraphDirection. The node height becomes node.boundsInRoot.height.roundToInt(). The initialize signature has to take TextLayoutResult too. Any caller that passes the old layout type still needs a look. I also need to confirm that text, getRange and endDirection resolve against the new base the way they did against the old one.

Edge cases must survive unchanged. Empty text returns null from both directions. A negative offset is clamped to 0 going forward, and an offset past the end is capped at text.length going backward. If reading the node bounds throws IllegalStateException, the method returns null instead of propagating. The trailing minus one must keep covering both branches of the end-line if expression; that is easy to break when rewriting, and the comment there guards it. The lateinit layout still throws UninitializedPropertyAccessException if a range method runs before initialize.

In getLineBoundary, the value named line comes from getLineStart(offset) and is then passed to getParagraphDirection as a line index. This is the same shape as the current call pattern. It deserves a separate look, since a line start is a character offset rather than a line number.

Tests should use a multi-line TextLayoutResult and a node whose boundsInRoot height is known. From offset 0 they should check that following ends at the line boundary past one node height. Near the end of the text they should check that following uses lineCount minus one. Preceding should be checked both where the first visible Y is positive and where it clamps to line 0. They should also confirm null on empty text, and null when the bounds lookup throws.